The editor-form test in buildsTheFormsOfTypesAndTools is meant to show that the "city" field comes before "name". It also passes when "city" is missing, because a missing field still sorts first. The test should fail unless "city" is really present and ordered first.

Right now the test loads the EDITOR UI spec through MDMService.loadUISpec. It asserts only that the index of the city field element is less than the index of the name field element. indexOf returns -1 when a string is absent, so if the generated form leaves out city entirely, -1 is still less than any real index of name and the assertion passes. The test gives false confidence about the field ordering it is meant to check.

I'll require city's index to be greater than zero before comparing it with name's index. I don't test against -1 because the field element can't sit at position 0 of a form document; something always comes before it. This catches both a missing field and a wrong order. If name were missing its index would be -1 and the comparison would still fail, so that case is covered too. The SEARCH and REL_EDITOR assertions already use contains checks, so they stay as they are.